On the male picks page, tapping a book or category does nothing. The ranking grid, the find banner, the top category strip and the listed books all have empty click handlers. The female picks page is getting its taps routed properly, and the male page should behave the same way. A picked book should open through the ad-click flow or the find flow, depending on what kind of entry it is. A banner item should go to find. A category should run a complete-keyword search tagged as coming from the leaderboard. A listed book should offer itself as a search entry in a bottom sheet.

In `JingXuanMaleFragment` every click hook is set but does nothing. `bangdanAdapter.setOnClick`, `binding.bannerFind.setOnBannerListener`, `rankTopAdapter.setOnClick` and `fenLeiAdapter.setOnClick` all receive lambdas with empty bodies. A user can scroll the whole page and nothing responds to a tap. The female fragment is moving from plain `SearchActivity.start` calls to routing through `AdStarter`, and I want the male page to land on that same behaviour rather than copy the older one.

For the ranking grid, the adapter hands back the bean. The current lambda names that argument `pos`, which is misleading, so I rename it to the bean. I branch on `isSearch` the way the female `onBookClick` does. When it is null, I call `AdStarter.navigateToMainAfterClickAd` with the name, `AdStarter.sourceJingPin` and the bean. Any other value goes to `AdStarter.find`. The banner passes its item as `o`, and I cast it to `CustomBookBean` before handing it to `AdStarter.find`. That cast assumes the banner data list only ever holds `CustomBookBean`. That is probably true, but it is worth a check where the banner is populated.

For the top strip, I ignore the position and use the category's name. I open `SearchActivity` through `ActivityUtils.navigationToActivity` with a map carrying `KEY_SEARCH_KEYS`, `KEY_SEARCH_KEYS_COMPLETE = true` and `KEY_SOURCE = AdStarter.TYPE_LEADERBOARD_ONE`. This matches the female side exactly. I prefer it over `SearchActivity.start` because that call has no place for the source tag, and the tag is the whole point of sending these through the leaderboard source. I write the map inline with `hashMapOf` instead of building a `HashMap` line by line. The extras are the same either way.

For the listed books, I build a `CustomBookBean` from the book's name with `isSearch = true`. Setting it non-null keeps it on the find path rather than the ad-click path. I show a `FindDialog` with `R.style.BottomSheetDialog`, a one-item list and `sourceJingPin`. I post the dialog on `binding.root` so it opens after the click dispatch returns, not in the middle of the adapter's callback. The catch is that `requireActivity()` now runs later, inside the posted runnable. If the fragment detaches before the runnable runs, that call throws, so the detach case still needs a look. The new imports (`FindDialog`, `ConstKey`, `SearchActivity`, `ActivityUtils`, `AdStarter`) come along with these handlers. The adapters' callback signatures probably already fit, but I should confirm that `fenLeiAdapter` hands over a non-null book, since I read `book.name` directly.

A test should pin down four things. The grid splits on `isSearch == null` versus non-null and calls the matching `AdStarter` entry. A banner tap reaches `find` with the tapped bean. A strip tap starts `SearchActivity` with the category name, the complete flag set to true and the leaderboard source. A listed-book tap shows the bottom sheet with a single bean that has `isSearch` set.